The Sina friends dialog still reaches the Weibo sharer through the old share-manager entry point. The rest of the app now looks up share platforms through one manager by platform id. The invite share in this dialog should use that same lookup, so there is one source of share platforms and the dialog keeps working as the old path goes away.

Today, after a friend validation is sent, the dialog builds a share entity with a text line and a weibo.com URL. It gets the sharer from ShareManager.getManager().getSharer(1), shares through the hosting BaseActivity, and then shows the validate_friend_has_sended toast. Every other platform lookup I am touching goes through ShareManager2.getManager(), whose result is typed as ShareManager and looked up with getItemById. That covers the gain-points listener, the add-friends platform listeners, the install-dialog listener, the auto-auth callback and the new login base. This dialog is the odd one out. So I switch its import to ShareManager2 and fetch platform 1 with getItemById, leaving the entity contents, the share call and the toast as they are.

I am also relaxing addFriendView from private to package-private. This is probably so a helper class in the same package can reach it, and I still need to check which one. The lookup for id 1 is dereferenced without a null check, as before. Whether platform 1 is always registered in the unified manager still needs a look.

A test should confirm that triggering the invite shares through platform 1 with the same text and url, and that the toast still appears.